When the web page screen is opened with a title and an address, it hands the address straight to the embedded browser. If the page cannot be fetched, the user gets the browser's own error page or a blank screen and no clear message. The screen should fetch the page itself, show it with relative links and images still resolving against the original address, and show a toast with the failure reason when fetching fails.

Today WebViewActivity reads "title" and "url" from the intent extras, sets the title text, and calls webview.loadUrl with the address. The fetch then happens inside the WebView, so the activity never learns whether it worked, and there is nothing to report to the user. To own the outcome, I fetch the address with xUtils' HttpUtils as a GET with a RequestCallBack<String>. On success I pass the body to loadDataWithBaseURL, using the original url as both the base URL and the history URL, so relative paths and the back stack behave as if the page had been loaded directly. On failure I call UIUtil.showToast with the error message.

I declare the text as "text/html" and "utf-8", which fits ordinary pages but not other content types or charsets, so I accept that limit. I probably need to check whether a callback arriving after the activity has closed causes trouble. A test should check two things. On success, the WebView's loaded data equals the fetched body, with the original url as its base. On failure, a toast shows the message and no page data is loaded.